The model classes (Commodity, Order, SaveOrder, OrderUnit, RegionInfo and others) carry accessor methods that nothing in the app calls. Commodity, for example, has setters for stock, shopCode, sales, shelf life, supplierName, videoUrl, gradientPriceList and payTypeList that no caller uses. The unused members clutter the classes, hide which fields are actually read and written, and show up as lint noise. Trim each model down to the accessors the app really uses, and keep behaviour unchanged wherever the models are populated or read.

Commodity today has a getter and a setter for almost every field. For stock, shopCode, sales, salesAreaName, shelfLife, shelfLifeUnit, supplierName, videoUrl, gradientPriceList and payTypeList, the setters probably have no callers. These objects are most likely filled by a JSON mapper and then only read by the UI. The other models follow the same pattern. RegionInfo is the reverse case: its setters are used to populate it, but getters such as getParentId, getFullName and the level-name getters are never called. So I remove whichever side is unused in each class, rather than stripping all setters everywhere or making fields final.

The main risk is reflective use. If the JSON library fills objects through setters instead of fields, removing a setter would silently leave that field null. I need to check how these models are deserialized before I trust a "no callers" result. The Parcelable and Serializable classes, OrderUnit and Order, also need a look. Any writeToParcel or CREATOR code that goes through setters must keep compiling, though it probably assigns fields directly. The fields themselves stay, so serialized form is unaffected. Commodity2 still exposes getCommodity, and Commodity keeps all its getters.

A full build is the first check, since any remaining caller of a removed method will fail to compile. Beyond that, a test should parse a representative commodity and order response. It should confirm that stock, sales, shelfLife, gradientPriceList and payTypeList still come through populated, which pins down that deserialization never depended on the setters.